When the transparent-background preference is on and the camera starts with the app, the preview appears. The first tap on the camera button then does not hide it, because the app still thinks the camera is off. One tap on the button should hide a preview that was shown at startup.

Right now applyPreferences calls toggleCamera(null) when prefTransparent is set and startCam is true. toggleCamera treats a null view as "show or hide the preview without changing cameraMode". So the preview comes up, but cameraMode still holds the earlier value. The next real tap reads that stale mode and takes the wrong branch, and the user needs an extra tap before the preview goes away. The comments on both the caller and toggleCamera describe the null path this way, and the caller's comment even says it does not change cameraMode.

The simplest fix is to pass cameraBtn instead of null. That makes startup go down the same path as a user tap, so cameraMode gets set. I would rather do that than add a separate flag or set cameraMode by hand, which could drift out of step with whatever else the non-null branch does.

The null path stays for any other callers. I reword toggleCamera's comment so it no longer names applyPreferences as the source of null. One edge case: cameraBtn may already be INVISIBLE at that point. That looks harmless, since it is only used as a non-null marker here, but the non-null branch probably still needs a quick look.

A test should start with the transparent preference on and check that a single tap hides the preview.